The screen walk test repeats itself. Each of the four screens it opens from the home screen (desk booking via the dialog, meeting booking, visitor management and community poll) gets the same five steps copied out by hand. The code that builds a view's name for failure messages is also written three times across the test and its base class, and the "shown and of some size" checks appear in two places. This makes new screens tedious to add and lets the copies drift apart. I want the walk to read as one line per screen, with a single definition of each shared check and message.

Right now the home-screen part of the walk has four near-identical blocks. Each one touches a control, asserts that `phone.current()` is a given activity class (`BookDesk`, `MeetingSelectDate`, `VisitorManagement`, `NewPollScreen`), runs `controlsOnScreen()`, calls `onBackPressed()` and then `phone.settle()`. The only things that vary are the control and the expected class. That makes it a two-argument private helper in the test. Each visit then reads as a single call, and the doc comment on the helper states what a visit means. The desk-booking case starts inside the dialog (`ShadowDialog.getLatestDialog()`), but after its touch it follows the same steps, so it fits the same helper. The first touch on `DeskBookingCardview` and the nav-bar touches at the end do not navigate back, so they stay as they are.

The second piece of duplication is the view-name expression. `onScreen` and the touch helper in this test each build it, and `tappable` in `JobTest` builds it again. The copies also differ. The test uses `getId() > 0`, while `JobTest` checks `getId() == View.NO_ID`. `JobTest` is the natural home for one `name(View)` helper, since both classes need it. I'm taking the `NO_ID` form because it matches what `tappable` already does. The small cost is that any other non-positive id would now go through `getResourceEntryName`. I think that's acceptable, because ids that views carry in practice are either `NO_ID` or real resource ids, but it is worth keeping in mind if a lookup ever throws in a failure message.

`onScreen` also repeats what `tappable` asserts: the view is shown and has non-zero width and height. Rather than keep both, I can call `tappable(v)` and chain `requestRectangleOnScreen` on the value it returns, since it returns the view. The wording changes slightly. A zero-size failure now says "has no width or height" instead of "is 0 px", which only affects message text. The off-screen assertion and the "lands on" assertion switch to `name(v)`. The local `name` variables go away.

Nothing changes in how `JobTest` behaves for its other callers. `tappable` asserts the same things and returns the same view. `name` is added as a `protected static` method so subclasses like this test can use it. The test needs `View` in scope for the new helper's parameter, which it probably already has, given `onScreen(View v)`.

The checks themselves don't change, so the walk should still pass exactly as before and assert the same four screen classes. If a check fails, the message should still name the view by its id entry name, or by `toString()` when it has no id. Breaking one expected class on purpose is a quick way to confirm that the helper still reports the mismatch through `assertEquals`.